Closing an ad view can crash when its renderer was never loaded through the banner path, for example when a view is attached and then detached before its first render message arrives. The close routine always tries to decrement a per-APK reference count, even when no APK path was ever recorded for that loader. Closing should work cleanly in every case and only touch the live-upgrade APK bookkeeping when that loader actually took a reference. Separately, loading the bundled renderer should not depend on its cache directory already existing.

When the loader closes and a renderer instance exists, it invokes "close" on it and then does the reference-count bookkeeping for the live-upgrade APK. It reads loadCounts.get(this.apkPath), casts to Integer and calls intValue() with no checks. If the count reaches zero it deletes the APK file, unless the path equals the archive SDK path from config, and removes the entry. Otherwise it stores the decremented count. The count is only incremented on the banner loading path, so a loader that got its renderer any other way has a null apkPath. The lookup then returns null and the unboxing throws. That is exactly what happens when a view leaves its window before the first render message: attach and detach are delivered at once, so close runs on a loader that never registered an APK.

The simplest fix is to make the whole decrement-and-delete block conditional on this.apkPath being non-null. I prefer that to defaulting a missing count to zero or one. A default would make the code decrement or even delete for a loader that never held a reference, and that could drop the count for another loader sharing the same file. With the guard, the nested logic stays exactly as it is for loaders that did take a reference. The rest of close, such as clearing renderClass, still runs either way.

In the loading code, the renderer is loaded from the archive APK into a directory under the cache dir named after the SDK version. Nothing currently creates that directory, and the class loader probably needs its output directory to exist. So I'll call mkdirs on it before checking the APK file and calling loadRenderer. mkdirs is harmless when the directory is already there. One edge case still needs a look: a non-null apkPath whose entry is missing from loadCounts would still fail. The guard assumes that a set apkPath always means the banner path incremented it, and I should check that this holds.

For tests, the existing banner test removes a view and checks that it stops refreshing. I'll extend it to create a fresh AdView, add it to the same content group, and remove it immediately, before any render message is processed. The test should pin down that this early detach goes through close without throwing. Ideally it should also confirm that a loader with a recorded APK still decrements and cleans up as before.